In the supply chain detail screen, the local variable that holds the formatted assessment-period start time is misspelled as "starDate". This makes the date-comparison logic harder to read and search. Rename it to the correctly spelled name. Behaviour should not change.

In SupplyChainDetailActivity, the branch that shows the assessment period formats checkStartTime and checkEndTime through DateUtils.formatDateTime. The start value is stored in a local called starDate, while its sibling is endDate. The start value is then compared with a formatted current timestamp via DateUtils.compareDates to produce startCompareResult. The name looks like a typo for startDate. It breaks the pairing with endDate and would be missed by anyone searching for "start". This is purely a naming fix.

I rename the local to startDate and update its single use in the compareDates call. Because it is a local, the rename cannot reach outside this block, so the IDE rename is enough and no other call sites are affected. Nothing about the formatting, the comparison, or the visibility toggling changes. A test only needs to confirm that startCompareResult and endCompareResult come out the same as before for given start and end times.